The About screen's action bar setup calls ActionBar methods by unclear single-letter names that aren't part of the public support ActionBar API, so the activity is hard to read and probably won't build. It should show the bar with an up arrow and the formatted about title.

Inside the null check on getSupportActionBar(), the About activity calls a(), c(false), b(), a(true), b(true) and a(title). None of these is a real public ActionBar method, and some overloads differ only by argument, so the code is opaque and likely fails to compile. From the arguments and the screen's purpose, I read the intent as: show the bar, hide the home icon, show the title, enable up navigation, enable the home button, and set the title from about_dialog_title formatted with app_name. I'll write those as show(), setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(true), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle(...).

I keep the null guard and the call order. I don't redesign the screen because the goal is the same behaviour with readable code. The same cleanup is needed in the base AndromoActivity, where a(up) and b(up) become the up/home setters, and in the audio activity's menu and dialog code. Other files probably need a look too. A check should open About and confirm the title text, a visible up arrow, no home icon, and that tapping up navigates back.